In the tactical list fragment, a boolean named `flag` is used for two unrelated things. It is the return value of `getSpDataIfShowEmptyView` ("cached data was loaded") and also the parameter of that method ("show the empty view if the cache is empty"). That makes the load path hard to read. The names should say what each one means, with behavior left unchanged.

When the network is down, `getSpDataIfShowEmptyView` is called with true. When the network is up, it is called with false, and its result is stored in a local `flag`; if that is false, the loading view is shown before the async fetch starts. Inside the method, the parameter is also called `flag`, yet it only decides whether an empty cache shows the empty view. The return value reports whether cached entries went into `dataList`. The javadoc already explains this split, but the shared name works against it. I'll call the local `hasData` and the parameter `showEmpty`, and update the javadoc to match.

I'm renaming rather than splitting the method or swapping the boolean for an enum. This is a naming-only cleanup, like the renames elsewhere in the project (`dx`/`dy`, `downloadData`, `bufferSize`), and callers pass plain booleans. The method name stays the same, so other callers probably need no change, though I'll check. No new test is needed beyond confirming that the empty-view and loading-view paths behave as before.